When no interests have been picked, Home gives no sign that they can be. The only way into the interests picker is calling the view model directly. Home should ask "What do you like to watch?" until interests are chosen, and tapping that prompt should open the picker. Without this, personalised rows stay generic.

Right now Home's content in kz1 draws the hero art and hero content and then goes straight into the row and card layout. Nothing prompts for interests, even though editInterests on the view model opens the picker. So I'll render HomeScreenContent.renderPickFavoritesIntro after the hero block when favoritesMode is off, forYou.selected and forYou.filters are both empty, and callbacks.activeAction is set. I'll wrap it in a replaceable group keyed on that condition so composition stays stable when it toggles. rowCallbacks needs to set activeAction to a reference to editInterests. BitmapTaskDispatcher case 18 currently reads the rows' callback field, which is the two-argument play. It has to invoke activeAction instead.

The card gets the click handler on its modifier as well as passing onPick. The comment notes that Tiles.focusable keeps its own action for the long press, so a plain press needs the modifier handler. InterestsPickerTest should press the prompt and expect the picker's "Done" node. After interests are saved and the stack is back to one screen, it should assert the prompt is gone.